The search screen has fallen out of step with the shared helpers the rest of the app now uses: the feature-toggle check, the custom back-stack navigation call, the search-tracking holder and the search view's callback names. It asks the toggle manager in two different ways, and it never sets its toolbar as the action bar, so the back button it configures has nothing to attach to. Please bring the search screen in line with those shared APIs, without changing what it does for users: the same navigation, tracking and toolbar behaviour, with the back button working.

Today the search activity checks "BottomNavigationToggle" through `ToggleManager` in two different ways: `isFeatureActive` when choosing the white theme in `onCreate`, and `isFeatureEnabled` in the key-listener setup, `openHome` and `hideResults`. The newer screens, such as the smart link redirect activity and the account activity, call `isEnabled` for the same toggle. Keeping two spellings for one question is how the theme and the navigation target end up disagreeing, so I'll route every check in this file through `isEnabled` and leave the branches themselves unchanged.

Navigation goes through `CustomBackStack.getInstance().openActivity(...)` in `openHome` and `setQueryText`. The shared back-stack entry point the project now expects is `startActivityCustom`, which takes the same arguments: target class, bundle and activity. I'll switch both calls and keep their arguments. `openHome` still picks `HomeContainerActivity` when the toggle is on and `HomeActivity` otherwise, and `setQueryText` still passes the text under "url" to `WebBrowser`.

For search-start tracking, the loader callback marks the holder once a search load completes, and `onQueryTextChange` clears the mark when the text reaches length 1 while it is set, then fires `TrackingHelper.trackSearchStart`. The holder's accessors are now named `setTrackingEnabled` and `getTrackingEnabled`, not `setSearchStartPending` and `isSearchStartPending`. Only the names change. The rule stays "at most one search-start event per completed load, sent on the first character", so I won't rework the logic.

The view callback `showSearchToolbar` becomes `hideHistory`, which is probably the name the search view interface and presenter use now. The body stays the same: it shows `searchToolbarLayout` and hides `toolbar`. The name reads a little oddly against what the method does, but I'll leave the behaviour alone rather than guess at a new meaning. I still need to check that the presenter and any other implementers of that view interface use the same name, or the `@Override` won't compile.

In `onCreate`, the code sets the content view and title and then sets up the back button, but it never calls `setSupportActionBar`. That means the support action bar used for the back arrow is probably null or the wrong bar. The account activity calls `setSupportActionBar(toolbar)` after `setContentView`. I'll do the same here with `super.toolbar`, placing it after `setContentView` so the toolbar view exists and before the title and back-button setup that depend on it. One thing I need to confirm is that `BaseActivity` binds `toolbar` for the search layout. The account activity guards against null and this call does not.

For tests, I want to pin down four things. First, with the toggle on and off, `openHome` starts `HomeContainerActivity` or `HomeActivity` respectively through `startActivityCustom`. Second, after a completed load, typing one character sends exactly one search-start event, and typing further characters sends none until the next load completes. Third, `hideHistory` leaves the search toolbar layout visible and the regular toolbar gone. Fourth, launching the activity produces a non-null support action bar showing the up button.